When a download fails, cleaning up its broken media file does not remove the file the downloader actually wrote, so a corrupt partial file stays in the media folder and can get in the way of a retry. The cleanup should delete exactly that file.

Today DeleteDownloadErrorFile builds the name it looks for from the URL's last path segment, without extension, and strips '%'. The comment says this copies CollectionlaodInfo's local-file matching. But DownloadManager names the file differently: it takes everything after the URL's last ':' up to the last '.', with the '/' characters dropped. The two names do not match, so the lookup under mediaPath plus Path never finds the failed file. I will build the name the way the downloader does, not the way the collection screen does, because the file on disk is what has to be found. That includes directories, and a host port if the URL has one, since a port's ':' would be the last ':'. I still need to check in DownloadManager that the two derivations agree exactly.

A test should make a song download fail, confirm its file is gone from the media folder, then retry it from the downloads screen. The retry should finish with bytes identical to what the server sent. A failed row also has to be tagged so the handler updates its progress during a retry.